Only the Tivoli test can run a program that calls System.exit, and that helper sits in the Tivoli test class. Other entry points, like the batch test program, Working and the Java version check, should also be testable in a separate JVM from any test class, with their output captured so it can be checked.

TivoliTest has a private-ish tivoli(String...) helper that builds a java command from java.home, the current java.class.path and Tivoli's class name. It runs that command with ProcessBuilder in the temporary folder, merges stderr into stdout, writes the output to tivoli.log and returns the exit code. A separate JVM is needed because these mains call System.exit, which would kill the test runner. I now want the same thing for com.ibm.rpx.Test, Working and CheckJava from MainTest and UtilsTest. Copying the helper into each class would be wrong, so I'm moving it into the shared Files base class as protected run(Class<?> program, String... args).

The program class becomes a parameter, and the log file becomes the neutral run.log. TivoliTest then drops its helper and its java.io.File import and calls run(Tivoli.class, ...). The exit codes it expects, 0, 3 and 2, do not change. The CheckJava test pins down the exact text in run.log. Because stderr is merged into the same file, any stray stderr output would make that check fail.